Tapping a practice set or exam in the NCERT MCQ lists starts the test screen straight away, before any of its questions have been fetched, so the test can open without its questions. A tap should open the test only once the category's questions are loaded, and the screen's label should carry the real question count next to the time: untimed (0 min) for practice sets, the server's time for exam papers. The NCERT MCQ screen's test should pin this down with concrete counts.

Right now openTheTestOf taps the first row and reads the started intent synchronously with getNextStartedActivity, then checks its cat_id, and of the "screen" extra only that it contains ", 0 min)" or ", 45 min)". That only works because the tap launches the test at once, with nothing fetched. Once the tap first loads the category's questions over the network and starts the test from the callback, nothing will have started when the click returns. The helper has to poll, which I do with TestServer.waitFor and a one-element array to hold the intent the lambda grabs, the same pattern I'm using in the MCQ test list test.

I'd rather strengthen the assertions than loosen them. Matching the whole tail "(2 questions, 0 min)" and "(1 questions, 45 min)" with endsWith proves both that the questions actually arrived and that the time source is unchanged: practice sets stay untimed, exam lists take the server's time. The counts come from the test server's data, which probably holds two questions under category 1001 and one under 4549; I'll note that in a comment so the numbers aren't magic. "1 questions" is the label as it is formed, so I assert it literally. The cat_id check on the started intent stays.

Edge cases are for the related tests: a sub-category's questions may live under its grand category, and a failed fetch should show the error toast rather than open an empty test. Here the test just needs to wait, not assume ordering, and keep the server stop in the finally block.